The floating combat and status text no longer builds against the shared helpers it depends on. Grid cell coordinates, the regular font getter, the graphics reset call and the helper for the small vertical jitter on spawn now go by different names across the project, and this class still uses the old ones. Floating text should again appear where it did: over the cell it belongs to, skipped when more than 300 away from the player, jittered a little upward, and drawn in the same fonts, sizes and colours for each kind. Without it, damage and message popups are broken.

Right now `FloatingText` reads a cell's position through `pos.column` and `pos.row`. It gets its regular font from `Graphics.regularFont(...)` and clears the tint in kind 11 with `gfx.resetColor()`. In `spawn` it shifts the start height with `Util.scale(10)`. The surrounding code has moved to other names. Other parts of the project now use `scale` on `Game2` instead of `zoom`, `IconPainter.getIcon`, `cells`/`spriteId`, and so on. The rewritten `Util` holds a shared `Random`, so this file is probably one of the last places still pointing at names that have gone.

The fix is to align the names, not to rework the drawing. Cell positions become `pos.x`/`pos.y` and `floater.position.x`/`floater.position.y`. Every `Graphics.regularFont(n)` becomes `Graphics.getFont(n)`. `resetColor()` becomes `gfx.reset()`. The jitter uses `Util.random(10)`. I could add small adapter methods that keep the old names alive, but that would leave two vocabularies in the codebase just as the other files are dropping theirs, so renaming at the call sites fits better. `Graphics.largeFont(28F)` keeps its name, so kinds 1 and 4 only need the coordinate change.

The behaviour has to stay the same. The distance check still compares the cell position against `Player.getInstance().x`/`.y` and returns early when it is `> 300`. Each kind keeps its font size (24, 26 or 28), its colour constant, its alignment argument of 2, and the `+ 5` offset for kinds 6, 13 and 14. The screen-anchored kinds 7 and 8 still centre on `screenWidth / 2` and `screenHeight - 90 - age`, then call `translateBack`. Only their font getter changes.

There are two points to check rather than assume. First, `Util.random(10)` has to produce the small vertical offset the name suggests. I need to confirm its range: whether 10 is exclusive and whether it can go negative. The result is subtracted from `y`, so a negative value would push text downward. Second, `gfx.reset()` follows a `setColor(-268370181)` in kind 11. If `reset` clears more than the colour, such as a translation, it could interfere with the `savedX`/`savedY` translate-back logic around it. I want to read what `reset` actually restores before relying on it.

Beyond this file, any other caller that still uses `GridCell.column`/`row`, `regularFont` or `resetColor` will break in the same way. I should search for them once this class compiles. I also need to confirm that `GridCell` really carries `x`/`y` in the same pixel space the old fields used. The distance test against the player's `x`/`y` only makes sense if it does.

A test should pin down three things. A spawn more than 300 from the player adds nothing. A spawn within range places text at the cell's `x` and at `y` minus `offset` and `age`, plus 5 for the kinds that add it. Each kind keeps its font size and colour. For the jitter, the test should assert that the start height falls within the bounds `Util.random(10)` documents, not a fixed value.